The renovation test for the single-image component only checks that the image editor opens and lists the linked product. It never saves. Nothing confirms that an image component linked to a product keeps that link after editing. The test should also save from the editor, expect the success toast, and check the stored component still points at the product.

Right now the test takes the stored component "rv-p4" and sets linkType to 1 and pdcId to the product's id. It then opens Image_Act and asserts that rcyShop holds one row whose tvShopName matches the product name. After that it moves on to the other image-layout activities. The save path of Image_Act is never exercised. A broken submit that drops pdcId or fails outright would not be caught.

I want to extend the same test instead of writing a new one, since the setup for a product-linked image component is already there. I'll click tv_right, expect the toast "编辑成功", then reload "rv-p4" from server.store() and assert pdcId still equals product().get("id"). One gap needs covering first. The component probably needs an image address for the editor to accept the save, because an empty image would likely be rejected before any request goes out. So I'll set imageAddr to a placeholder URL on c4 during setup. I'm assuming a missing image blocks saving, and I should confirm that in Image_Act's submit check. The assertion reads from the server store, not the UI, so it pins down what was actually persisted.